When reading association table columns (such as the "parent" and "child" columns), the column name comes out null because those columns have no attribute label. This breaks column lookup for association rows. Association columns should be named by their path name, while attribute columns keep their label.

Today, when a column is an ObjectRef2, the name is taken from attrColumn.getLabel(). Every other column, meaning aggregates and subqueries, uses its alias. That works for ordinary attribute columns, which carry a label. The columns of an association table ("parent", "child") probably have no attribute label, so getLabel() returns null and the column ends up with no usable name.

The smallest fix is to fall back to attrColumn.getPathName() when the label is null. Attribute columns stay exactly as they are, and aggregates and subqueries still use their alias. I prefer this over switching every ObjectRef2 to the path name, because attribute labels and path names may differ, and the existing naming must not change. I'll update the comment to mention association columns. A test should read an association table and check that its columns resolve as "parent" and "child". It should also check that an attribute column is still named by its label.